The ride server test leaves the `takecar.server.url` system property set after each test, so later tests in the same JVM can end up talking to a stopped fake server. The test should restore a clean state when it finishes. The test body is also hard to follow: the order-cancel request and the generic pass-the-result callback are each written out twice, and the "cannot cancel twice" rule sits in a comment rather than in the assertion. The file should read more clearly and do the same checks, with no change in coverage.

Today `stopServer` only calls `server.stop()`. The test setup probably points the app at the fake server by setting the `takecar.server.url` system property, and nothing unsets it. System properties live for the whole JVM. Any test that runs after this class in the same process, and that builds its API client from that property, would inherit a URL for a server that is already shut down. That is an order-dependent failure, which is the hardest kind to trace. So the `@After` method needs a block body that stops the server and then calls `System.clearProperty("takecar.server.url")`. I still need to check the setup to confirm that this is the exact key it sets.

The rest is cleanup within the file. Twice the test builds an anonymous `ResponseCallback` whose `onSuccess` casts the result to the awaited type and whose `onError` answers null: once for `preOrder` with `PayOrderBean`, and once for `getOrderList` with `String`. A small generic function that takes the `(T?) -> Unit` from `await` and returns such a callback removes both copies. The cast is unchecked, so the function carries `@Suppress("UNCHECKED_CAST")`. That is harmless here because the class passed to `AppUtils.request` is always the type asked for. If the server returned something else, the unchecked cast would not fail inside the callback but where the test uses the value, and the test would fail anyway, which is acceptable.

The cancel call is also written out twice, with a shared body map. A `cancel(orderNo)` helper next to `create` and `info`, wrapping `CancelOrderCallback` and `ResponseDataCancelOrder`, turns the two blocks into one line each. The second call becomes `assertNull` with the message "a cancelled order cannot be cancelled again", so the rule appears in the failure output rather than only in a comment. Building the body inside the helper each time is fine, because `toRequestBody` is called fresh per request anyway. This matters: a request body generally should not be reused across two calls.

The `trip` helper exists only to feed `create`, so I would fold its map into `create`. While doing that I would drop `startName` and `endName`. Nothing in this test asserts on the place names. They are probably not needed by the fake server to create an order, but I should confirm that its create handler does not require them and that no assertion on `OrderInfo` reads them. If it does, they go back in.

Things that must stay exactly as they are: the order of calls and the `server.advance` steps, since the fake server's state machine depends on them. The driver-location check expects `travelMinute` "2". The pay string must contain the order number. The cancel reason must read back as "行程有变化" with `isCancel` true. The list must come back as the finished order first, then the cancelled one. No code outside this file changes.

For verification, the class should pass as before. The best check on the property fix is to run this class together with another test that reads `takecar.server.url` and confirm that the other test no longer sees the stale value. Breaking the double-cancel rule on the fake server should now fail with the new message.